The keyguard weather widget providers still send their caught errors through `LogUtils.appendErrorAndWarn`. Other code in the same area already logs through `Logger2`. That leaves two logging paths for the same widget code. Error reports from the widgets' lifecycle callbacks should go through the same logger the rest of the widget code uses, with the same messages and tags as before. That keeps the logging consistent and in one place.

In the 2x1 current-weather keyguard provider, `onDeleted`, `onReceive`, `onUpdate` and `updateView` each catch `Throwable`. Each gets the tag from `getWidgetTag()` and passes the exception, a `StringBuilder` with a per-method prefix such as "onDeleted error ", and that tag to `LogUtils.appendErrorAndWarn`. `BaseKeyGuardWidgetWeatherProvider` already calls `Logger2.d` when it registers its receiver, so `Logger2` is the logger this code is moving toward. I'm switching each of these four catch blocks to `Logger2.appendErrorAndWarn` with the same arguments. The prefixes and tags stay as they are, so nothing that reads the logs has to change.

The same switch is needed in the sibling providers (the 1x1 current-weather, UV index and air-quality widgets), in `BaseKeyGuardWidgetWeatherProvider` and in `WeatherUpdateRunnable`. The air-quality provider uses a `TAG` field where the others use `getWidgetTag()`, and I leave that as it is. I still need to check that `Logger2` has an `appendErrorAndWarn` taking a `Throwable`, a `StringBuilder` and a `String`, that it behaves like the old one, and that the imports resolve. If `LogUtils` is left with no callers, it can probably go later, but I'll grep first. A test should force each callback to throw and check that the error reaches `Logger2` with the expected prefix and tag, and that nothing propagates out of the callback.